The login screen's editor-action handler compares the action id against a bare 0 to decide when pressing the keyboard's enter or default key submits the form. That literal hides what is meant. Replace it with the platform's named value so the intent is clear, with login behaviour unchanged.

In LoginActivity's onEditorAction, login runs when actionId equals R.id.startButton or equals 0. The comment explains that 0 covers the keyboard's default or unspecified action. On Android that value is EditorInfo.IME_NULL. The literal works, but a reader has to take the comment's word for what 0 means. The same kind of magic number is being replaced elsewhere in the project: orientation codes, permission-granted checks, an SDK level, and an adapter's item position. So this fits a wider cleanup.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_NULL. The constant's value is 0, so behaviour stays the same. Enter or an unspecified action still calls attemptLogin and returns true, and the R.id.startButton branch is untouched. The comment still reads correctly, though it could now be trimmed. A test should check that an editor action with IME_NULL, and one with the start-button id, both trigger a login attempt, and that other action ids fall through.